In requestPlaylist, the local variables that hold the search strings for the form token and the request key have unclear names (seqvForToken, seqvForRequestKey). I want them renamed so the parsing reads plainly. Behaviour must not change, because the scraping is fragile and depends on exact string positions.

requestPlaylist takes the page HTML from the response. It finds the marker text before the `_token` input value, skips past it, and cuts everything up to the next `">` into globalXToken. It then collects the set-cookie headers into globalCookie, finds the `"key":"` marker, and takes the text up to the next quote as requestKey. The two marker variables are named seqvForToken and seqvForRequestKey. That prefix is unclear and does not say what the strings are for. Each string is the text that comes just before the wanted value, so tokenPrefix and requestKeyPrefix describe them better.

This is purely a rename. I keep the string literals, the indexOf/substring arithmetic and the statement order exactly as they are. I am not changing the parsing or adding handling for a missing marker. If indexOf returns -1, the offset still lands at the prefix length minus one, and that behaviour stays the same. Both variables are local, so nothing outside this method needs to change. A compile plus a check that globalXToken and requestKey come out the same on a sample page is enough.